The settings screen's 24H/12H clock-format toggle buttons and the image thumbnail in this content lambda call helpers that no longer match the shared UI components. The buttons go through an outdated option-button entry point, and the image call wraps its URL in a model object the image composable does not want. Both should call the current components directly, keeping the same appearance and exactly-one-highlighted behaviour.

Today the lambda renders the 24H and 12H buttons through SettingsComponents.optionButton. It passes showExtras to 24H and !showExtras to 12H, so exactly one button is highlighted. The thumbnail branch runs only when imageUrl is non-null and passes A4.l_2.l0. It calls Q2.x_2.b with ImageModels.fromUrl(imageUrl). The settings button component is now SettingsComponents.ActionButton, whose label content draws the text at fontSize in a heavier weight when highlighted. Related call sites, such as the playlist row in the dialog lambda, are also moving to current names. So I rename these two calls rather than keep a compatibility shim, which would leave two names for one component.

For the image, I pass imageUrl straight to Q2.x_2.b. The guard already ensures it is non-null and passes the A4.l_2.l0 check, so the extra model wrapper gains nothing. I keep every other argument the same: the width/height modifiers, the corner shape, composer, and the flag and default masks 1572912/4024 and 3462/80. Before relying on those masks I still need to confirm that ActionButton's parameter order matches optionButton's. A test should check that exactly one of the two buttons is highlighted for each showExtras value, that each button fires its own remembered callback, and that the thumbnail still appears for a valid URL and falls back to the placeholder otherwise.